The prize participants screen, opened from a raffle in the prize list, only ever loads its first page once when it opens. Pulling down does not reload it and pulling up does not fetch more, so a raffle with many participants can't be browsed past the first page, and new draws don't appear without leaving and reopening. Pull down should reload page one, and pull up should append the next page to both the winners and the non-winners lists, without duplicates. A failed load-more should be retryable for the same page.

In the views setup, the screen fills `peopleList` and `peopleNoList`, binds their adapters to `content_view` and `content_view_no`, and calls `getPrizePeopleListRequst()` once. The `refresh_view` layout is never looked up, and no refresh listener is set on it, so pulls do nothing. There is already `isFresh`/`isLoad`/`pageIndex` bookkeeping, and probably a `RefreshLis` listener class like the one in the prize list, so I want to look up `pullToRefreshLayout` and attach that listener rather than build new paging. I also need to update the comment about loading.

Three defects surface once pull-down works. The `isFresh` branch in `handleReturnObj` clears only `peopleList`, so a reload would duplicate every non-winner row. I'll clear `peopleNoList` there too. The layout is also never told the load finished, so I'll call `refreshFinish(0)` at the top of `handleReturnObj`. In `onRefresh`, a Message whose `what` isn't 0 is dropped silently. If it answers a load-more, `isLoad` stays true and blocks later pulls, and `pageIndex` has already moved past an unloaded page. I'll copy what I'm doing in the prize list's `onRefresh`: on failure with `isLoad` set, clear it and step `pageIndex` back by one, so the next pull-up asks for the same page.

A test should seed a raffle with twelve records, one winning and eleven not. It should open the participants screen, wait for 9 non-winner rows, and fire the layout's `onLoadMore` to reach 11. It should then fire `onRefresh` and get back to 9, with exactly one winner row, which shows both lists are reset rather than appended.